Several local variables in the chamber slide activity have names that do not say what they hold. The two tooltip builders on the save and sessions buttons are called but_save and aex. The spinner item in onItemSelected is just o, and each database row built while loading unions is datanum. Readers have to trace each use to work out what the variable is. Please rename these locals to descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same tooltips, the same spinner handling and the same data loading.

Right now the setup code builds two Tooltip.Builder instances. One is anchored on sendButton with style Tooltip3 and text "حفظ", and is named but_save. That name reads like a view reference for a button, not a tooltip. The other is anchored on sessionsButton with style Tooltip4 and text "الجلسات", and is named aex, which tells the reader nothing. In onItemSelected, the HashMap pulled out of unionsAdapter is called o before its "UnionsID" value goes through Integer.decode. In the loop over the ResultSet, each map carrying "UnionsID" and "UnionsName" is called datanum, which sounds like a number rather than one row of data.

The cause is only naming. These names do not reflect what the variables are, and but_save clashes with the file's convention of naming views like sendButton. I'll rename them to saveTooltip, sessionsTooltip, item and row. The tooltip names follow the existing sendButton and sessionsButton pattern, so it is clear which tooltip belongs to which button. item matches what getItem returns. row fits a map filled from a single rs.next() step. I considered folding the repeated builder calls into a helper. I'm not doing that, because it would change structure beyond the task and could blur the differences between the two tooltips, which use different styles and corner radii of 3.0F and 5.0F. A plain rename keeps every call, argument and ordering the same.

There are few edge cases with local renames. I need to make sure each new name does not shadow a field or another local in the same scope. The names unionsId, unions, sendButton and sessionsButton already exist, so I'm deliberately avoiding anything close to those. All uses of each old name sit inside the same method or loop body, so nothing outside those blocks should change. The keys "UnionsID" and "UnionsName" and the from array must stay exactly as they are, because the adapter binding probably depends on them.

Testing is mostly a compile check plus a quick manual run. Both tooltips should still appear below their buttons with the same text and style and stay non-cancelable. Picking a spinner entry should still set unionsId from the selected row. The unions list should still be filled from User_App_ID and Person_Name. Any existing UI test for this screen should pass unchanged.